The completion share screen fragment no longer builds. It still refers to a density helper, a string utility package, a bitmap capture method, several API service methods and the view ids of its two share-card layouts under names that no longer match what the project provides. Nothing on the finish screen can be tried until it compiles again. The screen should behave as before. The album cover and practice text fill the cards when an album exists, both QR codes are drawn, all four share buttons respond, the captured card is shared, and the recommend, share, banner and profile requests still go out.

Right now CompleteShareFragment fills two included layouts. `includeShare` is the card that gets captured and shared, and `includeShareSmall` holds the share buttons. It uses ids such as `coverImage`, `practiceText`, `qrCodeImage` and `llFriends`/`llQq`/`llWx`/`llSina`. It builds QR codes with `DensityUtil.dpToPx`, imports `StringUtils` from a `tools.text` package, captures the card with `BitmapUtil.captureView`, and calls the API through `ja`, `da`, `Y` and `la`. None of those names line up with the project as it stands. The utilities are `DensityUtils` and `util.text.StringUtils`, the capture method is `shotView`, and the service interfaces name their calls after what they fetch. Other classes are already being moved to the same names. ShareDialogFragment switches to `DensityUtils`, and the new EmotionShareActivity uses `DensityUtils.dpToPx` with `QrCodeUtils.generateQrCode`. So the job here is to make this fragment agree with the current API surface, not to change what it does.

I am mapping each call to its current counterpart and not adding shims or aliases, such as a `DensityUtil` class that forwards. The other share screens already use the real names, and a second alias would leave two ways to do the same thing. The API calls map by purpose. The recommendation lookup becomes `getMeditationResultRecommend`, the share report becomes `postShare`, the finish-location banner request built with `type=ANDROID` and `location=finish` becomes `getBannerAdList`, and the profile fetch through `ApiManager.createDefaultService()` becomes `getStatistics`. The lifecycle binding, the retry wrapper and the observers stay as they are.

The binding fields come from the include layouts' current ids. On the large card the cover is `bgImage`, the practice line is `des` and the QR code is `codeImage`. On the small card the cover is `imageOne` and the QR code is `imageTwo`, and the four button containers are `layoutOne` through `layoutFour`. The old wiring was friends, QQ, WeChat and Sina in that order. I am registering `layoutOne`, `layoutTwo`, `layoutFour` and `layoutThree` in that sequence. I still need to check the small-card layout so I know which container really is which channel. I also need to check that `onClick` branches on these same ids, or every button will just fall through.

The behaviour I want to keep is simple. When `album` is null, the covers and practice text keep their layout defaults, but both QR codes are still generated. The small code is 60dp and the large one 66dp, both converted to pixels, and the larger one goes on the captured card. The share link is still built from the package name. `im_in_prictice` still gets a single argument, the album name. `shareImage` still captures the view at tap time with the same second argument of 0, so the shared picture shows whatever is bound at that moment.

Other files need the same renames. MeditationExerciseCallback writes into this fragment's binding, and its fields are changing to `rlRecommend`, `tvName`, `ivBg` and `tvListenNum`. Any other callback or observer that touches `fragment.binding` probably needs the same check. After the renames I should also look over the import block so that only the intended `DensityUtils` and `StringUtils` packages are referenced.

For verification, the first bar is that the module compiles. Past that, a UI test should open the finish screen with an album and check that both cover views receive an image, that the practice text carries the album name, and that both QR views hold a bitmap. It should also run with no album and confirm the QR codes are still set. It should tap each of the four share containers and confirm the matching platform goes to the share action. Finally, it should stub the service so that the recommend, banner, share and profile calls each hit the renamed endpoint with the same parameters, such as `userId` only when it is non-empty.